The download screen's state checks disagree on what to call the "download succeeded" flag: the activity's back and destroy handling read one name, while the screen's click listener reads a different one. The flag should have one clear name everywhere, so every path checks the same success state.

Right now onBackPressed shows the cancel dialog only while downloadTask.isSuccess is false. onDestroy calls cancelDownload under the same condition. The cancel dialog's confirm branch has a comment that also names isSuccess. The click listener for this screen reads downloadTask.finished instead. Elsewhere, the music list's dismiss handler reads a flag called failed as if it meant "finished". The names no longer say what the flags mean, so a reader can't tell whether back, destroy and the click listener agree. I'm giving the success flag one plain name on the task and pointing every reader at it, rather than keeping isSuccess here and patching only the listener.

Behaviour in this activity should stay the same. Back still does nothing after success. Destroy still cancels before success. Confirming the dialog still cancels and then finishes. I'll update the comment in that branch so it names the new flag. The task class, the listener and the music adapter code move with this. It is probably worth checking that no other reader of the old names remains. A test should pin down two things: back after success shows no dialog, and destroying the activity before success calls cancelDownload.